The singleton that shows the "you're on mobile data, continue downloading?" dialog is called ServiceLocator, which hides what it actually does. Callers in the download code read as if they were looking up services. The class should get a name that says it prompts about mobile-data downloads, with behaviour unchanged.

Today DownloadManager checks NetworkStateManager.getInstance().isGprs() while DownloadService.isDownloading() is false. When that holds, it calls ServiceLocator.getInstance().show(uiContext, goOn) and returns, and the same call is posted through the handler from the worker thread. The class is a lazy singleton that holds an AlertDialog and an onOk Runnable. Its confirm button sets DownloadService.setDownloading(true) and runs onOk. Nothing about it locates services, so the name misleads anyone reading the download flow.

I'm renaming the class to MobileDataPrompt and leaving its body and the show signature alone, apart from its own name in the private constructor, getInstance, and the qualified this references inside the click listener. Every call site has to follow. That means the import and both show calls in this DownloadManager, the initialize method of the other DownloadManager, and the reflective reset in AppTestBase, which names the class by string. A rename wouldn't flag that string, so a stale one would probably only fail when the reset runs. Other references elsewhere still need a search. Tests should still show the dialog on GPRS when no download is in progress. They should also show that confirming runs goOn.